The dialog fragments in the home screen make their window backgrounds transparent by passing a bare 0 to ColorDrawable, and QRCodeDialogFragment keeps a throwaway local for the inflated view. The code should say plainly that the background is transparent and stay consistent across the dialogs. Behaviour must not change.

In onCreateView, QRCodeDialogFragment drops the dialog title and gives the window a new ColorDrawable(0). It turns off cancel-on-outside-touch, inflates fragment_qr_code_dialog into a local named view, and returns that local. The literal 0 works, because it is fully transparent ARGB. But a reader has to know that to see why, and the Chinese comment is the only clue. Color.TRANSPARENT is the named constant for the same value, so I use it and add the android.graphics.Color import. I keep the call shape as it is and don't switch to a different background API. The fix is only about readability.

The local variable adds nothing, so I return the inflate result directly. The bare 0 repeats in ModifyNameDialogFragment, ChargingstationDialogFragment and ErrorDialogFragment, and I change them the same way, but only ModifyNameDialogFragment also has the throwaway local. Other dialogs probably use ColorDrawable(0) as well and still need a look. Nothing here changes at runtime, so a test only needs to confirm that the dialogs still render with a transparent window and still ignore outside taps.